When a refresh of the loading recycler list comes back empty, the old rows stay in the adapter behind the empty view, so stale items linger. Also, a load-more request keeps running after the host's lifecycle ends and can call back into a dead view. An empty refresh should clear the list, and load-more should stop with the lifecycle.

In handleRefreshResult, an empty or null objectList only calls showEmpty() and never touches the adapter. Whatever the previous page put there stays in the adapter, so the data is out of sync with what the empty view implies, and it can show again if the empty view is hidden. I'll set the adapter's view objects to a new empty ArrayList before showEmpty(). That mirrors how the non-empty first page already goes through adapter.setViewObjects, and it is simpler than adding a separate clear path.

The load-more chain observes on the main thread and subscribes straight to handleLoadMoreResult and onLoadMoreError. Nothing ties it to a lifecycle, so a late result can touch a destroyed view. I'll add .as(AutoDispose.autoDisposable(scopeProvider)) before subscribe. The refresh chain probably already uses the same scopeProvider, which is worth checking, and the AutoDispose import needs to be present. Tests should cover two cases: a refresh that returns an empty list after a populated one leaves the adapter empty, and disposing the scope before a load-more result arrives means handleLoadMoreResult is never called.